The SM2 signature code casts the key parameters it gets back from ECUtil to ECPublicKeyParameters and ECPrivateKeyParameters. The casts add clutter and probably trigger redundant-cast warnings. Signing and verifying should read cleanly and behave exactly as before.

On the verifying side, SignatureSpi passes the public key to ECUtil.generatePublicKeyParameter and casts the result to ECPublicKeyParameters. It then uses that result to hand Q to the SM2Digest and to init the signer. On the signing side, it casts the result of generatePrivateKeyParameter to ECPrivateKeyParameters before reading its domain parameters. Nothing else in the project changes with this, so ECUtil most likely already declares these narrower return types. That would make both casts redundant rather than load-bearing, and I should confirm those signatures before dropping them.

If the signatures do match, removing the casts changes no behaviour. The assignment still compiles, and a wrong key type already fails inside ECUtil, not at the cast. I'll simply drop the casts instead of widening the local variable types, because the code needs getQ and getParameters. A test should confirm that SM2 sign-then-verify still round-trips, with the Z value computed as before.